The script value type in the m2 value package is still called LuaValue, but the engine it serves runs JavaScript. The name misleads anyone reading the bridge, component and keyboard callback code. It makes people think a Lua runtime is involved, and it clashes with how the rest of the code describes the engine. I want the type known by a JavaScript-oriented name everywhere it is used, including the hybrid web bridge's callback dispatch. Behaviour must not change: callbacks must still fire with the same arguments, and failures must still be handled the same way.

In the hybrid bridge, a callback result coming back from native is routed according to what was registered. If callNative stored a success/failure pair, a Parser.Node is dispatched through CallbackDispatcher. Anything else is cast to the script value type and passed to PinBridgeOps.invokeCallback, with data converted by ValueConverter.jsonToValue. On failure the error is rebuilt as {code, message}. For other callbacks, a node is either handled as a Parser.Node or handed to callLuaFunction. In that second case the arguments array holds the callbackId, the code and the converted data. A plain callback goes to invokeNodeCallback or invokeLuaCallback. All of these casts and constructions use LuaValue.

The problem is only the name. The value class lives in com.valdanor.pinduoduo.m2.value and is being renamed to JsValue. Every file that imports it has to follow, or the build fails. So this file needs its import updated. It also needs the four casts, the arguments array type and the two constructor calls updated. The comment explaining the non-Node cast has to say JsValue too, so it stays accurate. That comment notes that a callback of an unexpected type throws ClassCastException, which the outer catch handles. I keep that behaviour exactly as it is, because this is a rename and not a behaviour fix.

I considered renaming the engine methods as well, since callLuaFunction and invokeLuaCallback still carry the Lua name. That would spread the change into the script engine's API and every caller of it. Those signatures probably only change their parameter type, so I leave the method names alone for now. A follow-up can rename them separately. Adding a JsValue alias that subclasses LuaValue would avoid touching callers. But it would keep the misleading name alive and make instanceof checks ambiguous, so I do a straight rename.

Other users change in step: the keyboard callback registry, LegoComponent's script event calls, M2Functions2 and more. I should search the whole project for remaining LuaValue references, including ones in comments, fully qualified names and anything loaded reflectively by class name. ValueConverter.jsonToValue must now return the renamed type. The engine's invokeValue, callLuaFunction and invokeLuaCallback signatures must accept it too.

For tests, the value is in showing that nothing moved. A success callback registered as a script value should still receive the converted data. A failure callback should still receive the {code, message} object, with 0 and "" for missing fields. The callLuaFunction path should still get callbackId, code and data in that order. A callback of an unexpected type should still be caught by the outer exception handler rather than crash.